The column metadata query no longer fits the shared connection API that the other metadata fetchers are moving to, such as the table fetcher. It still reads and writes settings, starts the statement, streams later pages, receives rows and commits them under the old names. It needs to work against the current request and callback contract, so columns are listed again. Behaviour must stay the same: the catalog, schema and table filters, the optional column sort, following pages until no next URI is reported, and emitting only rows that carry a column name.

Today execute takes catalogname, schemaname and tablename from the connection's parameters. It takes catalog, schema and SortColumns from the properties through getProperty, builds the SQL and stores it as sql_query, then calls query with a ColumnsRequest. The first returned row supplies nexturi. The loop sets uri and pushschema=FALSE, clears nextUri and calls stream into a ResultCollector with this as callback. If no row reported a URI it falls back to the collector's. The onRow method records rows@next, fills fields for rows that have a column_name and then calls commitRow.

The contract has moved underneath it. The connection object is now a Request whose methods are executeQuery, execute, setField and emitRow. Settings live in a bag read with get and set. ResultHandler.deliver calls callback.handleResponse for each row, and executeQuery passes a method reference as the callback, so handleResponse is the single method the callback interface is built around. The table metadata fetcher is being moved to the same names. A private adapter that keeps onRow would leave two vocabularies, and the callback would still have to be named handleResponse to be invoked at all. So I rename the calls in place: get and set on the properties, executeQuery for the first answer, execute per page, handleResponse as the callback, emitRow for output. The Javadoc and the inline comment that mention onRow need the same wording.

The page semantics still hold. ColumnsRequest hands back one row that holds only nexturi, which matches reading rows[0].get("nexturi"). The default deliver stamps every row with rows@next before calling back, so a row without column_name still advances nextUri, as the comment promises. flush clears the page before delivering, so emitRow inside the callback lands in the request's rows rather than the discarded page. If a page yields no rows, nextUri stays null and the collector's getNextUri decides. I still need to check how ResultCollector computes that, because an empty page with a stale URI could loop. Setting pushschema=FALSE together with the request's schemaSent flag should keep column-description rows from reappearing on later pages.

Beyond this class, the remaining callers of the old names in other metadata queries need the same move, and anything implementing onRow or readRow has to become handleResponse with @Override where possible, so a missed rename fails the build instead of silently never being called.

A test should run a columns request over two or more pages and check several things: every row with a column name is emitted in order with its fields, including IsNullable, and rows without one are skipped while paging still follows their rows@next. The loop should stop when the last page reports no next URI. With SortColumns unset, ORDER BY COLUMN_NAME should be appended, and catalog and schema should fall back to the properties.